Callers need the router to go home after login, to start a password reset from the email login screen, and to open an outside page. Today it has no entry points for any of these. A page should open in a browser when one exists, and otherwise in the app's own web screen.

AppRouter has openMain and openWeb, but nothing for these three needs. Home after login is the same thing as openMain, which per openHome's new doc clears the stack. So I'll add a thin openHome alias rather than duplicate the logic.

Password reset belongs to LoginEmailActivity. It holds the email field and the view model, so I'll give it a resetPassword method that passes the typed address to viewModel.resetPassword. The router reaches it through ActivityStackManager.top with a safe cast. If another screen is on top, nothing happens. That is a silent no-op I accept for now.

For openUrl I build an ACTION_VIEW intent and check resolveActivity against the top activity's package manager. If a browser resolves, I start it there. If none does, I fall back to openWeb. If there is no top activity at all, I return without doing anything.

Tests should cover:
- the browser-missing fallback going to openWeb
- the reset call reaching the view model with the typed email
- no crash when the top activity is not the email screen.